The Mintegral adapter classes use misleading or throwaway names that make them harder to read and maintain. In the native ad, the field that holds the loaded native handler is named as if "m" were the member prefix on a "BNativeHandler". Its error callback takes a bare `s`. Elsewhere, banner and interstitial callbacks call their `MBridgeIds` argument `rewardInfo` even though it is no reward, and the helper's init method talks about "mobile ads". I want names that say what each thing holds, with no change in behaviour, so future readers stop getting tripped up.

In MintegralNativeAd, the handler captured in onAdLoaded is stored in a field called mBNativeHandler. It is cleared in the listener's onAdLoadError, checked before registerView in both prepare overloads, and combined with mCampaign in isAdReady. The name reads as "member BNativeHandler" and hides the MB prefix of the SDK type MBNativeHandler. It also sits right next to the local variable mbNativeHandler, so the assignment `mBNativeHandler = mbNativeHandler` differs from itself only in letter case. That is easy to misread and easy to get wrong. The error callback's String parameter is just `s`.

I'll rename the field to mMBNativeHandler, which follows the usual m prefix applied to the full type name, and rename `s` to `error`. I could rename the local variable instead, but it is already descriptive. Fixing the field is the smaller, clearer move. The rename has to cover every use of the field: onAdLoaded, onAdLoadError, both prepare methods and isAdReady. If any one is missed the class won't compile, so nothing can silently go stale. The qualified call MintegralNativeAd.this.onAdLoadError must stay qualified. The listener's own onAdLoadError shadows the outer method, and an unqualified call would recurse. Only its argument changes, to parseToSanError(error).

The same cleanup applies across the adapter. In the banner and interstitial video listeners, the MBridgeIds parameters become mBridgeIds, matching what the rewarded ad already uses. String error parameters become `error`. In the interstitial onAdClose, the old pair rewardInfo/rewardInfo1 turns into mBridgeIds/rewardInfo, so the RewardInfo argument finally gets the name that fits it. In the rewarded ad, onShowFail's `s` becomes `error`. In MintegralHelper, initializeMobileAds becomes initializeMintegral in both the main-thread path and the UI callback task. The private method's other callers still need a check.

This is a pure rename, so behaviour must not move. I'd confirm that isAdReady is still true only when both the campaign and the handler are set. After a load error it must go false even with an older campaign held. prepare must stay a no-op before a successful load. Error strings must still reach parseToSanError and the log messages unchanged. Existing load/ready tests should pass without edits.